On cameras that do not list 640x480 as a supported preview size, the view still requests a 640x480 preview, which can fail or produce mis-sized frames. The preview should use 640x480 only when the camera actually offers it and otherwise keep the size the camera reports. Also, converting a caller-supplied frame to JPEG should return nothing, rather than crash, when no camera is available.

Right now getPreviewSize reads the camera's current preview size, logs it, and then unconditionally overwrites width and height with 640 and 480. Whatever the hardware lists, the preview is forced to 640x480, so any device lacking that size gets asked for a preview it does not support. I keep the override but guard it: I build a Camera.Size of 640x480 through camera.new Size and check whether getSupportedPreviewSizes contains it. Camera.Size equality compares width and height, so contains works. If it isn't supported, the reported size is returned untouched. I could pick the closest supported size instead, but falling back to the camera's own default is the smallest change and keeps the existing hack's intent. The doc comment needs updating to match.

convertToJpeg calls convertToBitmap and then compresses the result. My understanding is that convertToBitmap can return null when there is no camera to take dimensions from, though that still needs a look. I return null early rather than dereference it, and note this in the doc. Tests should pin down both branches of the size check and the null return when no camera is present.